The hand-written view binding classes for our layouts, such as HippoItemMultiSelectionBinding, look up child views through a project-local ViewFinder helper and read ids from R.ViewId. These are not the standard Android id and lookup APIs, so the bindings are out of step with the rest of the build. They should use the stock AndroidX lookup and ordinary R.id constants. Binding behaviour must stay exactly as it is.

In this file, bind looks up cb_item_view, item_textview and rb_item_view in that order. Each lookup goes through ViewFinder.findChildViewById with an id read from R.ViewId. The id is stored in the local id before each lookup, so the first null breaks out of the missingId block and that view's name is the one reported. The root is cast to LinearLayout and reused as mainLayout. The helper and the id class are project-specific, and their package is not even the same everywhere: some bindings import views.ViewFinder and others viewutil.ViewFinder. Meanwhile R.id is what the layouts normally generate, and androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) contract. So I swap in that import and those ids rather than unifying around one of the local helpers.

This is a mechanical substitution. The lookup order, the labelled break, the cast, and which id gets reported on failure all stay the same. The same edit has to go into every binding class that uses ViewFinder, and I still need to check that the androidx viewbinding dependency is on the classpath. A test should bind a layout with one view missing and assert that the exception names that view. It should also check that a non-LinearLayout root still fails with ClassCastException.